Toast calls in MessageRecordActivity, and in other screens such as video list, web view and photo view, pass a bare 0 as the duration. That hides what is meant and trips lint warnings. Each toast should state its short duration by name, with unchanged behavior.

In MessageRecordActivity, two toasts pass the literal 0 as the third argument to Toast.makeText. One is the "网络异常" toast in the failure path after onRefreshComplete. The other is the "没有更多历史消息" toast. The 0 happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. But the code does not say what it means, and static analysis probably flags it because makeText expects a duration constant. I will swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since LENGTH_SHORT keeps the current timing.

The same pattern shows up in VideoListActivity, WebViewActivity and WendaViewPhotoFragment, so I will fix those too. Other files probably need the same fix and still need a search for makeText calls with 0. I will not touch the surrounding checks such as MessageRecordActivity.this != null. There is no logic to test here; a lint run with no remaining literal-duration warnings is the useful check.